When a Google DAI source is set on a player that already has a DAI stream pending or playing, the new source does not fully replace the old one. The earlier stream's pending result is left in place and the ads controller keeps its previous stream state. The new request therefore starts on top of stale state. A new DAI source should behave like a fresh stream request: whatever was in flight is dropped and the controller starts clean. This matters because apps switch live and VOD DAI assets often, and leftover state can mix up ads, seeking and playback.

Today, setting a DAI source builds a stream request and copies the controller's adTagParameters onto it. It then creates a deferred for the stream URL. That deferred is attached to the request and also kept in streamDeferred, so reset and destroy can cancel it later. Nothing on this path touches a deferred that is already there, or the controller's state. A second setSource simply overwrites streamDeferred. The earlier deferred is never cancelled, and whoever is waiting on it probably hangs. The controller also still thinks a stream is requested or an ad break is active. This matters because play, pause and setCurrentTime all branch on whether the controller has a stream requested.

The fix is to do here what the requestStream path's reset already does. Before the new deferred is created and stored, I cancel the existing streamDeferred and call adsController?.reset(). The order matters. Cancelling after the new deferred is assigned would cancel the wrong one. Leaving the cleanup to happen later, inside the request flow, could probably reach the fresh deferred too, or run after the old one has already been lost. Both calls are null-safe. A first setSource with no prior stream, or a controller that has not been set up yet, stays a no-op. I should still check whether cancelling the old deferred fires a callback that the caller sees as an error, and whether that is acceptable.

Other files are changing the controller's surface at the same time, so this class has to follow. The accessors become streamRequested and inAdBreak. Muting and volume go through setMuted and setVolume. The content player is assigned as a property. cuePoints no longer appear to be a mutable list, so getCuePoints copies them with toMutableList and still returns an empty list before setup. The volume scaling from 0..1 to 0..100 stays as it is. setSourceDirect becomes internal, probably so code elsewhere in the module, or tests, can reach it.

For tests, I build the integration against a real view and its placeholder player. I swap the controller's imaSdkFactory for a spy that returns a mocked AdsLoader, then set a live source. The test should verify that requestStream is called on the loader and that the request carries the given asset key. A second test should set two DAI sources in a row. It should check that the first deferred ends up cancelled and that the controller was reset before the second request went out.